In OrderConfirmationFragment, the block that fills in the goods details has local variables with names that say nothing: the unit label is called `string`, and the two HTML fragments are `data1` and `data2`. Anyone reading the price formatting or the WebView loading has to trace back to see what each one holds. Please give these locals names that describe their contents, so the price text, subtotal text and remark HTML are easy to follow. What the user sees must not change: the mall name, labels, price strings and WebView content stay exactly as they are.

The block first checks whether `orderInfo.getGoods().getType()` equals "1". Depending on the result it sets the mall name and integral label and assigns either "财富值" or "银票分" to a local called `string`. That local is then passed as the third argument of the "%1$s元+%2$s%3$s" format for both `tvCommodityPrice` and `tvSubtotal`. A little further down, `data1` wraps `goods.getSimpleRemark()` in an html/body shell with an img-width style. `data2` puts a "</Div><head>…</head>" prefix in front of that, and the result goes to `mWebView.loadDataWithBaseURL` with a null base URL. None of this is wrong. The names are the only problem: `string` is really the unit name for the points value, `data1` is the body HTML, and `data2` is the full document that gets loaded.

I'll rename `string` to `unitName`, `data1` to `bodyHtml` and `data2` to `html`, and change nothing else. I could tidy the odd "</Div>" prefix, or merge the two format calls into one shared local, but either of those could change the rendered output or mix a behaviour change into a rename. So I'm leaving the string literals, the format pattern and the argument order exactly as they are. Each local is used only inside this block, so every use has to be updated in the same edit. That means both format calls, the line that builds `data2` from `data1`, and the `loadDataWithBaseURL` argument. I should check that none of the new names shadow a field of the fragment, especially `html`.

Nothing should behave differently, so a test only needs to confirm that the output is unchanged. With price "9.9", goodsValue "200" and type "1", both the price and subtotal views should show "9.9元+200财富值". Any other type, including null, should give the 银票分 suffix. The WebView should still receive the same HTML string as before.